The WebView event callback in FullPortraitScreenWebviewActivity switches on bare numeric codes such as 1000, 1001, 1007, 1015, 1017, 1020, 1021, 1022, 1025 and 1009. A reader cannot tell what each branch handles without looking up the JS bridge protocol elsewhere, and the numbers can drift from the definitions the bridge relies on. The dispatch should read in terms of named JS actions, like return, close, switch account, change title, show back and refresh. Behaviour must stay exactly the same. This matters because the mapping should be checkable at a glance and have a single source of truth.

Right now sdkCallback is a Function2<Int, String, Unit> whose when block matches hard-coded integers. Only a few branches have comments saying what they mean. 1001 calls onBackPressed on the main dispatcher, 1000 and 1009 finish the activity, and 1015 opens app settings. 1007 dismisses floatDialog as part of logging out. 1017 sets titleView's text, 1025 logs the tracking point, 1020 toggles backView based on description == "true", 1021 reloads url and 1022 loads the error page. The magic numbers are the only problem; the handling itself is fine.

I plan to use the JsAction bean from cn.elrero.gamesdk.base.entity.bean, which probably already holds named constants for these action codes. These are ACTION_RETURN, ACTION_CLOSE, ACTION_CLOSE_TURNABLE, ACTION_JUMP_PERMISSION_PAGE, ACTION_SWITCH_ACCOUNT, ACTION_CHANGE_TITLE, ACTION_TRACKINGPOINT, ACTION_SHOW_BACK, ACTION_REFRESH_WEBVIEW and ACTION_NO_NETWORK. Reusing that shared source keeps this activity in step with whatever else dispatches JS actions. Declaring local constants in the activity would only repeat the numbers in another place. I also need to check each constant's value against the literal it replaces; 1009 mapping to ACTION_CLOSE_TURNABLE is the one I'm least sure of. If any constant doesn't match, behaviour changes without any error.

There is one Kotlin edge case. A `when` branch compares by equality, so a non-const val works, but the constants must be Int to match the Int event parameter. If JsAction declares them as another type, such as Long or String, the branches won't compile or will never match, so I need to check how they are declared. Nothing else in this file needs to change beyond the import. A useful test calls sdkCallback with each named constant and asserts the same effect as before: finish, back press, title update, backView visibility for "true" and other values, and reload versus error page.